The rentals pager can only show the old view, and we have no remote switch to roll out the newer transaction history gradually or turn it off if it misbehaves. Add a remote-config flag for this so it can be toggled server-side without a new release.

RemoteConfig keeps its keys in the ConfigKey enum, each mapping to a backend string. Feature toggles such as PIP_MODE_ENABLED are read through getBooleanFlag in the implementation and exposed on an interface for the rest of the app. Nothing there covers the transaction history, so the rentals pager has nothing to branch on. I'll add a ConfigKey entry with the backend name "transaction_history_enabled", read it with getBooleanFlag, and expose it on the same interface where isPipModeEnabled lives, with a short doc comment saying what it gates.

Neighbouring flags are vals, but I'm making this a function, isTransactionHistoryEnabled(). That makes clear callers get a fresh lookup each time rather than a stored value, though the val getters probably re-read too. The default when the key is missing comes from getBooleanFlag, which I expect returns false, but that still needs a look. Any fakes or other implementers of this interface will also need the new method, and the rentals pager still has to be wired to it. A test should check that the flag reads the "transaction_history_enabled" key and follows the remote value.